SocialIconAdapter's constructor takes a different listener type than the one its public `listener` field holds, so the assignment does not line up and the adapter cannot be built or wired cleanly. The constructor should accept the same click-listener type the adapter stores and uses.

Today `SocialIconAdapter` declares `listener` as `IconClickAdapter.OnIconClickListener`. Its constructor, however, takes a `SocialIconPicker.IconClickListener` and assigns it straight into that field. Unless `SocialIconPicker.IconClickListener` happens to extend `IconClickAdapter.OnIconClickListener`, that assignment fails to compile, and in any case it is the wrong contract. Whoever builds the adapter should hand over the listener type the adapter actually keeps.

I could instead retype the field to `SocialIconPicker.IconClickListener`. But the field is public and probably read or reassigned elsewhere as `OnIconClickListener`. So I keep the field as it is and change the constructor parameter to match it. The `SocialIconPicker.IconClickListener` import then has no use, so I drop it. Every call site of this constructor still needs a look: any caller passing a picker listener must now pass an `IconClickAdapter.OnIconClickListener`. A test should build the adapter with such a listener and check that the same instance ends up in `listener`, and that a click on an item reaches it.